A copy job submitted with no tables should finish cleanly and report that no table was found, but today building its copy result breaks. Two warnings logged during a copy also carry message keys that don't resolve to real messages. A missing or empty processing option logs its warning key without the bundle prefix the other keys use. The "no matched source columns" warning has a misspelled prefix. Empty jobs should return a normal result, and both warnings should show their proper text in the workbook.

When the copy result is assembled, the code looks up the current table in `tables` by `currentTableIndex` and builds the owner.name key from it. That is the same key `copyDataORDS` queues messages under. It then fetches that key's list from the map of timestamped messages. If the job has no tables, `tables.get(currentTableIndex)` throws before anything useful happens. So an empty job never gets to say "No table found in SourceObject". Even when the key is built, `allTimestampedMessages.get` can return null for a key nothing was queued under. The loop that follows would then fail on it.

I'll handle both cases right where they happen. An empty table list gives an empty key. The lookup uses `getOrDefault` with an empty list, so there's nothing to iterate. I considered returning early for empty jobs higher up, but how the result gets built for that path still needs a look. Guarding here keeps the key logic in one place, matching the comment about building it the same way as the queueing side. The message queue pre-creates a list for every table, so for real tables the default should rarely be hit.

The message keys are a separate slip. `ADPDCU_WT_WARN_COPY_PROCESS_NULL_VALUE_GIVEN` lacks the `adpdcu.` prefix, and the no-matched-columns key is spelled `apddcu.`. Both need to become `adpdcu.` like the other keys. Tests should pin down two things. An empty job should return retcode 0 with the "No table found" message. The logged message keys should come back exactly, with the `adpdcu.` prefix.